The office-picker screen misbehaves after the location permission dialog. Once the dialog has been shown, every later resume tries to fetch location without checking whether permission was actually granted and without the GPS-enabled check. If the user denies, the offices list does not load properly. The order-mode observer also keeps being attached on each resume and is never detached. I want permissions rechecked on every resume, the dialog never shown twice, offices loaded without location when it is denied, and order-mode updates delivered only while the screen is resumed.

Right now checkLocationAndPermissions tests permissionRequested first. Once requestLocationPermissions has launched the dialog and set that flag, every later resume goes straight to startLocationRequest. That happens whether or not the user granted access, so a denial still leads to a location request with no permission. A grant skips checkGpsEnabled, so the GPS prompt is never reached on that path. The flag was meant to stop onResume from relaunching the dialog each time it closes, but it also short-circuits the actual permission check.

I'll reorder the conditions so the current permission state comes first. If hasLocationPermissions() is true, go to checkGpsEnabled, the same route a first-time user who already has permission takes. If permission is missing and the request has not been launched, launch it. Otherwise the user has declined, so I call viewModel.setLocation() so the offices still load, just without location. This keeps the no-relaunch guarantee and still reacts if the user later grants permission from system settings, because the next resume sees hasLocationPermissions() true. Reusing the flag with this priority seems simpler than tracking the dialog result separately. Setting permissionRequested only after launching stays as it is, and its comment needs rewording.

Separately, onResume calls observeValue for getOrderMode() but onPause never removes it. So handleStatePackage probably gets one more observer per resume and can fire while paused or several times at once. I'll add removeObservers(viewModelEmit.getOrderMode()) in onPause, matching successEvent2 and offices, and update the onResume comment.

A test should cover four cases. With permission denied after one request, a resume triggers no new request and loads offices without location. Granting later routes to the GPS check. A first resume without permission requests it once. After several pause/resume cycles, an order-mode emission reaches handleStatePackage only once, and not while paused.